The internet lobby opener thread no longer fits the reworked lobby opener and work-order API, so opening a lobby from the new-lobby screen breaks. Lobbies opened this way also carry no name. A retry for a known lobby cannot be built from elsewhere in the package. Opening, retrying and listing internet lobbies should work again.

The thread builds a LobbyOpener with host, description, passphrase, key and mode, asks for a work order, and loops until `order.isComplete()` before calling `opener.confirm(order)`. The reworked LobbyWorkOrder has no isComplete. The server grants an order whole, and its `isValid()` only asks that an open_game order carry a game nonce and key. For an "open" order that holds at once, so the check-before-wait loop still confirms with no delay. I switch the check to `isValid()`. I don't keep a shim on the work order, because the opener now uses the new names throughout.

The opener has a separate name field, and the thread never sets it, so listings would show a nameless lobby. The new test's opener passes the host as the name too, so I chain `setName(host)`.

The retry constructor that takes a nonce is private. I make it package-private so package code and tests can build a retry, and I fix the field comment that calls it private. A test should check that a lobby opened through the thread is listed under the host's name, and that a retry with a known nonce reaches confirm.